The injection factories rely on opaque single-letter types, bs.e_2, bs.h_2 and ut.a_2, for the factory interface, the not-null check and the provider type. That makes them hard to read and out of step with the standard Dagger and javax.inject contracts that other code expects. They should use the standard types, with unchanged behaviour.

CoroutineDispatcherProviderFactory implements e_2<CoroutineDispatcherProvider>. Its provideCoroutineDispatcherProvider passes SchedulerModule.createCoroutineDispatchers() through h_2.f before returning it. The names say nothing, but the roles are clear: e_2 acts as the factory interface and h_2.f as the null guard on a provides result. Three of the sibling factories also take ut.a_2 as their provider type. I'm replacing them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm not writing a local wrapper, because that would just rename the unclear types instead of removing them. The static get/provide shape stays as it is, so callers keep the same API.

This has to happen in every factory that uses these types: SchedulerProviderFactory, SessionProviderFactory, GeoLocationNamesFactory, LineIdRegistryFactory, ActiveLineBuilderProvider, MainActivityFactory, AppInfoFactory and ClientProviderFactory. Some of them use the fully qualified names, and their Javadoc mentions bs.e_2, so I need to catch those too. Before deleting the bs and ut types, I still need to check whether anything else references them. A test should confirm that each provide method returns its module's instance, and that a null from a module still fails the not-null check.